The toolbar base activity and the sex-picker dialog now use different method names, so MyInfoActivity no longer compiles against them. The screen needs updating so it builds again, keeps its toolbar title, and still opens the sex selection dialog when that row is tapped.

MyInfoActivity sets its toolbar title in onCreate by calling setToolbarTitle with the my_info_tool_bar_title string, and it shows sexDialog through showDialog. Both calls target APIs that are being renamed: BaseToolbarFragmentActivity's title setter is becoming setTitleText, and the dialog's display method is probably becoming the plain show. Every other BaseToolbarFragmentActivity subclass, such as BindEmailActivity, MessageActivity and SelectAreaActivity, is moving to setTitleText the same way. I'll follow that rename rather than keep a forwarding alias in the base class, so there is a single name for the title call.

Behaviour should not change. The title is still set after super.onCreate and keeps the same CharSequence cast. The sex dialog's result callback that calls updateUserInfo with UPDATE_SEX stays as it is. I still need to check that the dialog class really exposes show() with the old showDialog behaviour, and that no other showDialog callers remain. A quick check is that the title text appears and that tapping the sex row opens the dialog.